The company cache's first load guards itself with a different lock holder than the car and reason caches, so the comment promising a shared lock may be wrong. The mapper interface it depends on is also being renamed. All loaded-map caches should serialize on one lock and compile against the renamed interface.

Today `CompanyCache.getCompanies` does a double-checked load. It reads the volatile `companies` field. If the field is null, it synchronizes on `MapperLocks.LOADED_MAP_LOCK`, checks again, and fills a `SparseArray` from `mapper.findAll()`. The comment says this lock is shared with other code that holds the same lock. `CarMapper` and `ReasonMapper`, however, lock on `SyncLocks.LOADED_MAP_LOCK`. Unless those two constants are the same object, which still needs a look, the company load is not serialized with the others. All three caches will move to a single `CacheLock.LOADED_MAP_LOCK`, and I will update the comment to name it.

At the same time `EntityMapper` becomes `RouteStore`. `CompanyMapper`, `MemoryCompanyMapper` and `CarMapper2` now implement it. So the `mapper` field and the constructor parameter here change type, while the field name `mapper` and the calls to `findAll` stay the same. Every other implementer and caller of the old interface has to be updated too. A test should check that the first `getCompanies` call loads once and that later calls reuse the cached array.